The property round-trip tests lean on more property types than we intend to keep covering. Besides the core cases (ints, strings, colours with their on/off condition, mapped ints, and copies that save back) they also exercise string arrays, fonts, calendars and the in-memory-only volatile property. Those extra types are probably going away or out of scope, and while they are asserted here the suite stays tied to them. I want the property tests narrowed to the core types, still checking that each value survives a store and reload, so the suite reflects only what we still maintain.

Right now the main round-trip test writes values through one source backed by a `Properties` object and reads them back with fresh property instances. It covers an int, a string containing a newline, a `StringArrayProperty` with a newline inside one element, a `ColorProperty` with alpha whose condition comes back true, a `FontProperty` whose condition is stored as false, a `CalendarProperty` set to 123456789 ms, a `MappedIntProperty` that stores "TWO" as 2, and a `VoltileObjectProperty` whose value must never reach `ps`. The copy test also seeds "a" with "p\nq" and expects a copied `StringArrayProperty` to split it into two elements.

I'm dropping every assertion on the array, font, calendar and volatile types, including the array half of the copy test. Then the `Font` and `Calendar` imports go too. I'm not rewriting these as looser checks, because that would keep the test coupled to those classes. The same trimming probably has to happen wherever else the tests touch these types. The form test builds a textfield, dropdowns, a timespinner and a list bound to string-array and calendar properties, so its form string and property map need cutting back to textarea, checkbox, radiogroup, colorbutton and an action button. Whether other test classes also need pruning still needs a look.

What must stay pinned is the behaviour that remains. A string with an embedded newline has to come back intact through the store. A colour has to keep all four channels, alpha included, and its condition flag. A mapped int has to write the numeric key for a label. A copy built with a null source has to read the stored value, and saving it back through `set(copy)` has to land in `ps`. Those four checks carry the newline and condition edge cases that the removed types partly duplicated.